Loggerio leaks file handles. When writing a log entry fails partway, the output file stays open. When reading fails, the input stream is never closed. Open descriptors pile up over repeated calls. Both writing and reading should release the file every time, whether the call succeeds or fails.

Right now writeData opens the file with openFileOutput, wraps it in a BufferedWriter, writes, and then calls close as the next statement. If write throws, the catch only logs the exception, so the writer and its FileOutputStream never get closed. readData builds up a buffer from input and returns it. On the exception path nothing closes input, and I'll need to check whether the success path closes it at all. The fix is to put the close in a finally block in both methods. The other obvious option is try-with-resources. Wrapping the existing writer in its own inner try/finally keeps the current structure, though, and the outer catch still logs anything close throws. In readData, input can be null if opening the file fails, for example when the file doesn't exist yet, which the test exercises by expecting null from readData. So the finally has to guard against null, and it catches and logs any exception from close rather than letting it escape.

The test should check more than content: after a write and a read, no descriptor under /proc/self/fd should still resolve to the log file's canonical path. Counting those handles and asserting zero pins down the leak directly. That check only works where /proc exists. A descriptor can close while the directory is being listed, so the test must tolerate that.